The bind-phone screen's activity, which is typed on LayoutBunBinding through its base class, casts its binding field to LayoutBunBinding on nearly every access. This happens in the text watcher, the title and button setup, the countdown, validation, the code requests, the submit paths and the popup. The repeated casts make the code noisy and hard to scan, and they hide the fact that the binding type is already fixed by the class declaration. The activity should read its binding views directly, with every type's behaviour exactly as it is today.

The activity declares itself as BaseAct<LayoutBunBinding, BundViewModel>, yet almost every view access goes through ((LayoutBunBinding)viewDatabinding). This covers the phone EditText watcher that moves the cursor to the end, the prefill of phoneNumber when its trimmed length is over six, and the title and button text for types 2, 3 and the default. It also covers the countdown text in the getcode label, the empty and six-character checks in HasPhone and hadCode, the getCode calls in both code-request methods, the checkCode, changePhone, bundWx and bindingPhoto calls in nextAndFinish, and the popup's showAtLocation on the root view. The call to setVariable(7, new BunOnclick()) already uses the field without a cast, but setVariable lives on the generic binding base type, so it shows nothing about how the field is declared.

The casts only make sense if viewDatabinding were declared with a looser type than the generic parameter. The class is parameterised on LayoutBunBinding, so BaseAct probably declares the field as its binding type parameter. If so, the field already has the static type LayoutBunBinding in this subclass and every cast is a no-op. Before I start I need to check BaseAct's declaration. If the field is typed as plain ViewDataBinding, dropping the casts will not compile. The fix would then belong in BaseAct, and that would be a separate change.

I prefer removing the casts at each use over other approaches the code suggests. One is a local typed variable, such as a LayoutBunBinding binding assigned once in getBindingVariable. It would not reach the inner BunOnclick methods or the RxJava callbacks without becoming a field, and a second field would duplicate state the base class already owns. Another is a private helper that returns the cast binding, which just moves the noise into one spot for no gain once the generic typing is confirmed. Using viewDatabinding directly is the smallest and clearest form.

The behaviour has to stay byte-for-byte the same. The prefill condition, the trimmed-length check of exactly 6 for the code, and the order of the empty check before the length check all stay untouched. The same goes for the getCode arguments: in the first method type 2 sends 1, type 1 sends 4, type 3 sends 3 and anything else sends 4, all with a last argument of 1. In getPhoneCode the last argument is 2. Type 3 still reads the stored user's phone and encrypts both numbers with the same key, and changePhone still updates the cached phone only when a user is stored. The anonymous TextWatcher and the Consumer and Action callbacks reach viewDatabinding through the enclosing instance, and that still works once the cast is gone.

Nothing else in the file needs to change, and no other file should need to. If BaseAct turns out not to expose the field with the generic type, I will stop and revisit the plan rather than leave half the casts in place. I will also search the file for any cast I missed, so that the style ends up uniform.

Since this is a refactor, a test should pin down the observable behaviour. That means the title and button text per type, and the prefill happening only when the trimmed phone is longer than six characters. It also means the toast messages for an empty code versus a code whose trimmed length is not six, and the exact arguments passed to getCode and checkCode for each type. A clean compile plus those checks will show the cast removal changed nothing.